The test summary screen needs to run on the video view model instead of its own summary view model. To do that, it has to reach the view model's adapters and its selected content. Today the adapter fields are private, and two of them have names that don't match their types. Make them usable from the fragment under clear names.

VideoViewModel holds three adapter references as private nullable fields. The field typed VideoAdapter is called videoAdapter. The PracticeChapterAdapter field is called watchHistory, and the SummaryAdapter field is called analyticsTracker. Those names say nothing about what the fields hold. TestSummaryFragment is switching its generic view model type to VideoViewModel and now reads selectedContentData where it used to read contentLiveData. It will probably also need to set or read these adapters directly, and private fields block that. So I'm making all three public and renaming the two misleading ones to practiceChapterAdapter and summaryAdapter, after their types. I'm leaving them nullable and mutable as vars, since a fragment creates its adapters after the view model exists.

Any current uses of watchHistory or analyticsTracker inside this class, or anywhere else in the project, must switch to the new names; I still need to grep for them. The fragment also calls testMetaRequest, canLoadScores and getAttemptQualityData on the view model, so those methods have to exist on VideoViewModel or its PlayerViewModel base, which still needs a look. A test should check that the fragment builds against VideoViewModel and that the adapters it assigns are the ones the view model holds.